Two loops that drain a live DOM NodeList use an odd update clause, "m--, m++" for the lyric-moving loop and "l--, l++" for the hand-child loop, only to keep the index at 0. Readers find this confusing. The loops should state plainly that the index never advances, and behave exactly as they do now.

In getUnitLength, the loop over m_lyrics moves each lyric element into its matching measure-lyric with appendChild. Because m_lyrics comes from getElementsByTagName, it is live. Moving item 0 out of the measure shrinks the list, so the index has to stay at 0 and the loop ends when the measure holds no lyric. The current update, "m--, m++", gets that result by undoing its own step, which reads like a mistake. Someone could easily "fix" it to m++ and then skip every other lyric. An empty update clause says the same thing honestly. I'll also shorten the comment so it no longer explains the decrement-increment trick.

The hand_child loop in the other class uses the same "l--, l++" pattern to keep l at 0 while appending each child to hand0. I'll give it the same empty update so the two match. Neither loop changes behaviour. A test should pin down that every lyric in a measure, including consecutive ones with different numbers, ends up in its measure-lyric, and that every child of a hand ends up under hand0.